Tests that need to read values back from the plugin's database each write their own JDBC boilerplate, with result-set handling and checked-exception wrapping. The lambdas passed to await end up cluttered with try/catch blocks. The tests should have one shared way to query the database so these checks stay short.

Right now AroundTheGameTest has queuedAmounts, which declares SQLException. Every caller has to catch that exception, so its await lambda wraps the call in try/catch and rethrows as IllegalStateException. EditorTest has its own rowCount, which runs a COUNT(*) query and catches SQLException itself. Both open a statement on plugin.getDatabase().getConnection() and read column 1. I'll put one helper in StandInTestBase that runs any SQL and returns the first column of every row as a List<Integer>. It wraps SQLException in IllegalStateException so callers can use it inside a BooleanSupplier without a try/catch.

Returning a list, rather than a single int the way rowCount did, covers both uses. Ordered amounts compare with List.of(4), and a count compares with List.of(1). rowCount read rs.getInt(1) without first calling rs.next(). Going through next() is the normal way to read a row, so the count check also gets more regular.

queuedAmounts then becomes a one-line delegate and drops its throws clause. rowCount goes away. The import lists change to match: EditorTest now needs java.util.List.

The existing awaits on queued_keys and keys already exercise the helper. Those tests should pass as they are.